In NotificationCenterActivity, the parameter of showEmptyState is named `z`. A reader cannot tell what the flag means without tracing the callers. The parameter should have a name that says it means "there are no notifications to show", so the method reads clearly. Behaviour must not change.

Right now showEmptyState(boolean z) looks up the cached NoContentView for R.id.no_content. It makes the view VISIBLE when `z` is true and GONE when it is false. It then sets the image and text to ic_no_notifications and no_notifications_yet on every call, whichever branch is taken. The existing comment already says so. The only problem is that `z` gives no hint of its meaning. I'm renaming it to isEmpty because true means the list is empty and the placeholder should show.

This is a pure rename of the parameter and its one use inside the method body. The signature's type and the override stay the same, so callers and the interface that declares showEmptyState need no changes. A rename like this changes no behaviour and needs no new test. Any existing check that the placeholder is visible exactly when the argument is true should still pass unchanged.